A preference string that is explicitly set to null does not survive a save and restore as "unset". When it is read back after restore, the caller's default should come back, not the text "null". Otherwise code that relies on defaults sees a bogus value.

Today, when DatabaseWrapper saves, each entry is written as a two-character type prefix (or an empty prefix for types not listed) plus the value, built by concatenating typeValue with eventInfo.value. For a null String that concatenation produces "S:null", and the existing comment even presents that as the expected form. On restore, the prefix picks the string map and the remainder "null" comes back as a literal four-letter string. As a result, getString returns "null" instead of the default. The fix belongs in the save path: when the value is null, store a null value rather than a prefixed string. Restore then needs to skip null values. I should confirm the restore code already skips them, or make it do so. The comment also needs updating so it no longer shows "S:null".

I'm keeping the fix there rather than adding a special "null" sentinel that restore would have to recognise. A sentinel would be indistinguishable from a real stored string "null". Other types presumably never carry null, but the same guard covers them for free. The test should put a null string into one DatabaseWrapper, save it through IaaInitializer.executor, and restore it into a fresh wrapper. After waitForSdk, it should check that getString returns the supplied default.